Tapping the praise button on a user-dynamic row in the bookrack list can crash the app when the praise request comes back with no result. This happens for both comment types. A missing response should leave the row unchanged and clickable again, as any non-200 code already does.

In both praise callbacks of BookRackUserDynamicAdapter, httpResult casts the result to BaseBean and immediately calls getCode() on it. If the network layer delivers a null result, for example on a failure or an empty body, that call throws a NullPointerException inside the callback. The failure is probably in how the HTTP helper reports errors, but I won't change that here. Other callers may rely on its current behaviour.

The comments already spell out the intended behaviour: only code 200 updates the row, and anything else leaves it as it was. The smallest fix that keeps that meaning is to treat null like any other non-200 result, by adding a null guard ahead of the code check in both branches. Both branches need the guard, because the second branch is a copy of the first for the other comment type. A test should deliver null to each callback and confirm there is no crash, that priseNum and the model count stay the same, and that a 200 result still bumps both.